Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper, under names like waitFor, waitUntil and waitForText. The copies have already drifted. Some idle the looper one last time before the final check and some do not, and their failure messages differ. Tests that wait on the backend or on Room can therefore behave slightly differently from class to class. There should be one shared wait with the same timeout and final settling step everywhere, so that flakiness fixes and behaviour changes happen in one place.

In this lesson-extras test class there is a private waitFor that loops for up to 10 000 ms. Each pass checks the condition, idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts "not reached". It does not idle the looper once more after the loop ends. LaunchTest.launchAndWait already has almost the same loop, and it does give that final idle before asserting "screen not reached". CourseTest has its own waitUntil that matches it. StudentClassroomTest has a waitUntil without the final idle, and ClassroomTabTest has a text-specific waitForText. So there are several copies, they are slightly inconsistent, and the message is hard-coded in each one.

The fix is to pull the loop out of launchAndWait into a companion function, waitUntil, on LaunchTest. It takes an optional message that defaults to "not reached", followed by the condition lambda. launchAndWait then calls it with "screen not reached" and a closure over the activity it built. Keeping it in the LaunchTest companion lets every test class import it directly as LaunchTest.Companion.waitUntil. Putting the condition last keeps trailing-lambda call sites like waitUntil { ... } readable. The message parameter lets ClassroomTabTest keep its "\"$text\" not shown" wording as a one-line delegate.

I could have kept the per-class helpers and only aligned them, or made a test base class. But these tests already call LaunchTest for launching, and not every class needs an inheritance change, so a companion function is the smallest shared home.

In this file I delete waitFor and switch every call to waitUntil. That covers waiting for the games text, for a resumed GameListFragment, for the chapter and lesson rows, for the downloaded icon, for download rows appearing in or vanishing from Room, and for the Halves row on the downloads tab. The android.os.Looper import goes and the waitUntil import comes in. I still need to check whether shadowOf and assertTrue imports are used elsewhere in the file. assertEquals and assertTrue may still be used in test bodies. Any import left unused is harmless but should be tidied where obvious. The same rename applies in AccountTest, where the calls were to waitFor and assertTrue is no longer needed. In StudentClassroomTest and ClassroomTabTest I drop the local helpers and their assertTrue imports. In CourseTest I remove the companion copy, but its other setup helper stays.

One behavioural edge is that call sites which formerly lacked the final idle now get it. That is an extra looper drain after the condition is met or the time runs out. It should only make tests steadier, because pending main-thread work settles before the assertion and before the next line. It is worth watching the downloads assertions, though. They read Room through db.submit off the main thread, and the condition is evaluated again after the idle, so a condition that flips back would now fail where it once passed. Another edge is that the timeout now lives in one place, so anyone changing the 10 s bound affects every suite.

For verification, the existing suites are the test. Lesson games, the downloaded icon, the download insert and delete flow, the sign-in and password flows, and the classroom screens should all pass unchanged through the shared helper. A failing wait should still report "not reached", or the custom text where one is passed.